The traceability code compares dialog results, status severities and trace relationship types against bare numbers such as 0, 1, 4, 8 and 16. The meaning of each number is only explained in comments, if at all. Use the named constants instead, so the checks are readable and keep working if those values ever change.

In TraceabilityAnalysisAction, run opens the traceability analysis dialog and returns false when traceAnalysisDialog.open() returns anything other than 0. The code assumes 0 means the user pressed OK. That is true for JFace windows, but the literal hides the intent. The same problem shows up in ModelQueryAaction, where a comment exists only to say that zero is the OK code. It also appears in ModelQueryCommand's Status severity and in the trace type checks for 1, 4, 8 and 16 across TraceabilityAnalysisCommand, TraceElementsTree and ModelReportLabelProvider.

Here I import org.eclipse.jface.window.Window and compare against Window.OK. I keep the existing != test, so Cancel or a closed dialog still returns false as before. Since Window.OK is 0, behaviour stays the same. A test should still confirm that OK proceeds and Cancel stops the action. The sibling files get the matching replacements, such as IStatus.OK and the TraceRelationship TYPE_ constants, and their explanatory comments are trimmed or reworded to name the constants.